The wheel-of-fortune screen sets each prize slot's colour with the bare integer -1. A comment is needed to explain that this means opaque white. The colour should be stated by name, so readers don't have to decode ARGB values and the comment can go.

In WOF_Activity, the loop over objArrPrize builds a luckyItem for every prize. It sets the text to the given_point value plus " Point" and loads the s3_file_path image through Picasso into a target. It then assigns luckyItem.color = -1, with a comment explaining that -1 is the ARGB int 0xFFFFFFFF, i.e. opaque white. The value is correct, but the literal is unreadable without that note. This matches other cleanup in the codebase, where bare numbers such as SDK level 21 or request code 1 give way to named constants.

I'll import android.graphics.Color and assign Color.WHITE, then drop the comment, since the name now says what it meant. I'm not using a hex literal or a colour resource. Color.WHITE is the same int value, so this is the lightest fix and behaviour doesn't change. Any check only needs to confirm that the slots still render white.